The null checks in the constraint lambdas pass their arguments in the wrong order. Each call gives the parameter name first and the value second, for example the string "$this$constrainAs" and then `scope`. So the checks probably test a constant string and never the value, and the `Intrinsics` being called is not clearly the standard Kotlin runtime one. A null receiver or anchor should fail at once, with a message that names the parameter, instead of failing later with a bare crash. The same fix is needed wherever this pattern appears.

In `ConstraintSwitch.invoke`, case 0 and case 1 cast `o` to a `ConstraintScope`, then call `Intrinsics.checkNotNull("$this$constrainAs", scope)`. Case 1 also checks `start`, `top`, `end` and `bottom` this way before it calls `linkHorizontally` and `linkVertically`. The name string comes first and the object second. It is unclear which `Intrinsics` the bare name resolves to. If it is the usual `checkNotNull(Object, String)`, the literal is the object under test, so it can never be null and the check does nothing. A null scope would then only fail later, at `scope.parent` or `scope.start`, and the error would not name the parameter.

I want to use the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. It takes the value first and the name second, and it is the standard check for non-null parameters and receivers. Writing the package out removes any doubt about which class is meant. Merely swapping the arguments on the current calls would leave that doubt, and it would not give the message that names a parameter. I keep every name string exactly as it is, including "$this$constrainAs". The code between the checks does not change.

The same pattern turns up in `ConstraintBlock`, `SemanticsBlock`, `IconContent`, `HeaderSlotContent`, `ObserverOrContent` and `InteropActionHandler`. There it appears as `checkNotNull`, `checkParameter` and `checkValue`, and return values like `getString(...)` should use `checkNotNullExpressionValue` instead. Other places probably need the same treatment. A test should pass null to case 0 and check that a NullPointerException naming "$this$constrainAs" is thrown. It should also run case 1 with a valid scope and check that it still links both axes and returns `Unit`.